The recordings list shows each programme name in a bare text view built in code. Those rows have no standard list styling, so they look cramped and unlike other lists. The favourites list is being reworked the same way. Recordings should appear as ordinary one-line list rows with the same look and behaviour as other simple lists, still one row per recording in order.

Today RecordedAdapterDisplay extends BaseAdapter, keeps the context and the Vector<Recorded>, and in getView reuses or creates a plain TextView set to the recording's ProgramName. getItem returns the Recorded itself. The TextView gets no padding, size or theme, which is why the rows look off. Styling that TextView in code would duplicate what the platform already does. I would rather extend ArrayAdapter<String> with android.R.layout.simple_list_item_1 and add each ProgramName in the constructor, the same way FavouriteAdapter is handled.

This has consequences. The names are copied when the adapter is built, so later changes to the vector no longer show until a new adapter is made. getItem now returns a String instead of a Recorded, so any caller that casts the clicked item to Recorded needs a look. A recording with a null ProgramName probably needs checking too, because ArrayAdapter turns items into text differently than setText did. A test should check that the list has one row per recording, in order, and that each row's text is the programme name.